The app-level actions that track onboarding launches, pairing progress, session keys and the last signed-in user call the preference manager through accessor names that no longer match what each stored value means. Because of this, reading the code does not tell you which stored value a call touches, and a call can easily be pointed at the wrong key. The callers should use the preference manager's current, meaning-based accessors. The launch-count, pairing-index and version-reset behaviour must stay exactly as it is now.

Today the launch counter in the onboarding block reads getPendingCount and writes the result back with setPendingCount. Once the counter goes above 30, it clears the onboarding flag, writes 0 and returns. clearSetupData and resetPromptCounters write setPendingCount, setGuestWifiEnabled and setDeviceCount. The pairing tracker writes its incremented index with setDeviceCount. The version check drops the session key with a generic removeValue. The tenant reset compares against getCurrentUserId. These names describe the stored values poorly: "device count" is really a saved pairing index that uses Int.MAX_VALUE as a finished marker, and removeValue says nothing about which value it removes.

The preference manager now exposes accessors named for the stored meaning: setRetryCount, setSavedIndex, removeSessionKey, getLastUser and setCysaLioEnabled. The last name is unclear to me, but it is the one that sits where setGuestWifiEnabled was. I am switching every caller in this class over one for one and not adding local wrappers, so the names match across the codebase. The logic does not change: the counter > 30 bound, the early return before the push check, the updatedIndex == 3 push rule, the savedIndex < Int.MAX_VALUE guard, and the version comparisons all stay the same. The read in the onboarding block is still getPendingCount while the writes become setRetryCount. I need to check that both reach the same stored key. If they do not, the counter would never advance. Any getter for the saved index that trackPairingConnection reads also needs the same check against setSavedIndex.

Other callers change with this. DeviceNavigator's serial-number check moves from getFlag to isSettingSet, and it still writes with setFlag, so I should confirm that pair also shares a key. The preference manager probably still needs its old names removed or mapped, and any other callers in the project need a search.

A test should pin down round-trips: after launches, the count read back grows by one each time and resets to 0 after the 31st. clearSetupData leaves the saved index at Int.MAX_VALUE, so a later pairing event does not increment it. resetPromptCounters puts it back at 0, so the third increment enables push. A version mismatch removes the session key for that version. A tenant reset fires only when the configured version is non-empty and differs from the stored last user.